The upgrade screen writes its debug lines through the logging helper's opaque accessor chain (`LogUtils.o.a(...)`). The sibling upgrade service and other modules call the same helper in the same way, and other files use similarly unclear names (`LogUtils.a.p`, `LogUtils.INSTANCE.D`, `ContextGetterUtils.a.a()`). These names say nothing about what they do, and they make the logging calls hard to read, search for and keep consistent. Upgrade checks and path rejections should log through the helper's plainly named debug entry point, with the same messages as today.

Right now the upgrade activity logs its check lifecycle through `LogUtils.o.a(...)`. That covers the error code in `c`, the four lines about type, flag and info in `a`, and the start line in `b`. It uses the same call when it rejects an empty path or one containing "../" in the root-dir handling. Each call reaches through an unclear member `o` to a one-letter method. A reader can't tell from the call site what level it logs at, and searching for debug logging finds nothing.

My plan is to call `LogUtils.d(...)` directly with the exact same message strings. This probably depends on the helper now exposing `d` as a static-style debug method. Because of that, every caller of `o.a` and `o.b` has to move at the same time, or the build breaks. I know the upgrade monitor service and `RunTimeCount` need the same conversion; for `RunTimeCount` that is the two-argument `d(tag, msg)`. I also need to look at how the Java callers that go through `INSTANCE` come out. I'm keeping the calls at the debug level, not `info`, because these messages are debug traces of callback flow, not user-facing events.

Behaviour shouldn't change otherwise. The dialog handling, the error code 11 branch, the `upgradeType == 1` branch and the `finish()` on a bad path all stay as they are. The upgrade info string still falls back to "null" when the info is null. To test this, I'd check that a check error, a completed check and a rejected path each still emit the same message text through the debug channel, and that a "../" path still finishes the activity without showing anything.